The guide-screen callback that stores the template id, the device token and the guid is hard to read. It has an unclear constructor parameter name, local variables that copy a constant and are never used, and repeated casts around every view-model access. GuideActivity keeps a public INIT_STATE constant that exists only to be read into those unused locals. The callback should read plainly and that dead state should go. Behaviour must not change: the same keys are written and the same screen transitions happen for both callback types.

GuideDataCallback takes an int that it stores as `type`, but the constructor calls it `i2`. In both onFailure and onSuccess it declares locals (`i2`, `i3`, `i4`) set to GuideActivity.INIT_STATE and never reads them. onSuccess also copies `this.type` into a local just to switch on it. Each MMKV write goes through `((BaseViewModel) guideActivity.getVm())`. GuideActivity is declared as CoreViewBindingActivity<ActGuideBinding, BaseViewModel>, so getVm() probably already returns BaseViewModel and the cast adds nothing. That still needs a check against the base class's signature before I drop it.

I'm renaming the parameter to `type`, switching directly on `this.type`, deleting the dead locals and calling getMmkv() on getVm() without the cast. Apart from GuideStartTask, nothing else reads INIT_STATE once these locals are gone, so I'm removing the constant from GuideActivity. GuideStartTask also reads it into an unused local, and that has to go too or it won't compile. While I'm in that file I'm also dropping its unused AppConfigCache cache read, the "this$0" null check on a field, and the cast on the Gson result, if fromJson is generic there. A project-wide search for INIT_STATE has to come up empty before the constant is removed.

The logic stays the same. Type 0 returns on failure and on success writes `app_temp_id`. Any other type calls jumpToMain on failure. On success it sets user consent, writes `app_token` with the "Bearer " prefix and `app_guid`, then calls jumpToMain. The parameter null checks stay where they are. A test should pin down, for each type, which MMKV keys get written with which values and whether jumpToMain is called.